The student filter test depends on StdFilterActivity exposing its list adapter as a field. It reads that field to wait for the server's filter items, to find the subject row, to drive a click, and to check which item types appear. This couples the test to the activity's internals, so it breaks as soon as the filter screens are reworked and the field is no longer reachable. The test should reach the list the way the newer teacher-point and plan filter tests do, through the on-screen filter list. It should keep checking the same student-facing behaviour.

Today the helper that opens StdFilterActivity waits until `a.adapter.getData().size() > 0`. The subject test scans `a.adapter.getData()` for the item whose type is 2 and passes `a.adapter` into `a.onItemClick`. The subject-only test walks the same data and asserts that no item has type 3. Every one of these reads goes through a field on the activity. The filter activities are probably being reworked so that the field may stop being visible to tests, and the test should not decide how the activity holds its adapter. The new TchPointFilterActivityTest and PlanFilterActivityTest already go through `R.id.recyclerView_filter`, so this test should follow the same pattern.

I'll add a small private static helper. It finds `R.id.recyclerView_filter`, casts it to RecyclerView, and casts its adapter to BaseQuickAdapter. That way `getData()` and the `onItemClick(adapter, view, position)` call keep working unchanged. This needs the RecyclerView and BaseQuickAdapter imports. I could instead switch fully to laying out rows and calling `performClick` through the shared `row` helper, as the other filter tests do. That would change what the subject test exercises and mean more rewriting, so I'll keep the direct `onItemClick` call and change only how the adapter is obtained. The raw BaseQuickAdapter type matches how the items were already cast to FilterMultipleItem one by one.

One edge case: the wait lambda now calls `getAdapter()`, which would throw if the list had no adapter yet. PlanFilterActivityTest guards against null for that reason. Here `setup()` probably attaches the adapter during creation, which still needs a look. If it doesn't, the wait condition needs the same null check. The assertions themselves stay the same. The request body carries `"studentId":31`. Picking the subject row and pressing `tv_filter_ok` returns RESULT_OK with the selection under "sel". With subject-only set, no type-3 items appear.